SpinePreviewPanel is written against unclear short names: a reward data type called d_2 with methods like d(1) and g(), and Spine calls such as a(...), g(0), n() and entry.a(). The rest of the project now uses the descriptive reward type and the standard com.esotericsoftware.spine runtime, so this panel no longer fits the codebase and is hard to read or maintain. It should use the same descriptive types and standard Spine API as the other screens. What the preview shows, how its animations chain, and which data it keeps must not change.

Right now the panel keeps a d_2 called data and a skinIndex. The single-argument constructor uses a 330 by 260 size. The animation setup plays index 1 without looping, updates once, clears track 0 through g(0), and then registers an anonymous listener with six one-letter callbacks. Only d(entry) does any work. When entry.a() is the same object as the first entry of getSkeleton().h().i(), it starts animation 2 looping. initView stores data.d(1) and sets skinIndex from data.g(). BubbleList is still built from the data that was passed in. playShow and playWin cast n().get(0) to f_2 and call d(...) with the duration of animation 3 or 0, then update and set a looping animation.

The trouble is that nothing in those names says what they do, and the surrounding code has already moved on. The other screens now call addListener, override complete, compare getAnimation() against getData().getAnimations(), and read getTracks(). This panel has to use the same vocabulary or it won't line up with them. I map the names by position and usage. The six callbacks map in order to start, event, interrupt, complete, end and dispose. g(0) becomes clearTrack(0), n() becomes getTracks(), f_2.d becomes setTrackTime, and h().i() becomes getData().getAnimations(). On the reward side, d(1) becomes scaled(1) and g() becomes getMultiplier(). These are inferences, so I check each one against the real class signatures before relying on it. The one that matters most is d versus complete, because the chaining depends on it.

I'm doing a plain one-to-one rename and not reworking the panel. I could switch the anonymous listener to SpineListenerAdapter, the way the mini-game screens do, but this panel implements the full AnimationStateListener and has no target field to lean on. A rename keeps it self-contained and easy to review. I also keep the explicit TrackEntry casts in playShow and playWin. KnifeStoneGame drops them because getTracks() is probably typed, but here they do no harm and keep the edit minimal.

For edge cases, the complete check still uses identity (==) against the first animation of the skeleton data, so it behaves the same as before. Completing any other animation still does nothing. The call order in the setup is unchanged: set index 1, update, clear track 0, add the listener. That means playShow and playWin see the same track state they saw before. skinIndex still comes from the incoming data and not the scaled copy, and BubbleList still gets the original object. I keep both of those as they are.

Other code has to move with this. Every caller that constructs SpinePreviewPanel or calls getData() now deals in RewardGroup. BubbleList's constructor probably needs the same type change, and that still needs a look. The comment in initView still refers to data.d(1) and d_2, so its wording also needs a look. The UiLoader package move and the listener renames in KnifeStoneGame, RopeSaveScreen and WallSaveScreen belong to the same migration and have to compile together.

A test should build the panel from a RewardGroup and check three things: getData() equals scaled(1), skinIndex equals getMultiplier(), and the default size is 330 by 260. It should fire complete with an entry whose animation is the skeleton's first animation and assert that animation 2 is then looping. Firing complete for any other animation should leave things untouched. For playShow, it should assert that track 0's time is set to the duration of animation 3 before animation 1 loops. For playWin, it should check the duration of animation 0 followed by animation 2 looping.